In loadDetail of VoicePlayerFragment, the value passed as the final argument to collectVoiceBookBySerial sits in a local named only `str`, so a reader cannot tell what it holds. It should be named for what it is, the serial number, with behaviour unchanged.

loadDetail reads this.sourceId into a local called `str` and passes it, after cardNo, as the last argument to collectVoiceBookBySerial. The name says nothing: the method is "by serial", so the value is the serial identifying the voice book. I want to rename the local to `serialNumber` at its declaration and at its single use in the call. The same kind of cleanup is going on in other classes too, such as imageUrl, password, nickname and email, so this one fits that pattern.

I keep the local instead of inlining this.sourceId. That keeps the change small and leaves the long call readable, with a named value at the end. The argument order, the constant strings "YG", "a" and "1.7.8", the domain and host arguments, the schedulers and the observer assignment all stay as they are. A test is hardly needed beyond confirming that the request still receives cardNo and sourceId in the same positions.